Several screens set up their action bar by calling methods with one-letter names such as n, s, q and o, so nobody can tell from the code what each call does. The calls should read clearly while the toolbar's up arrow and titles behave exactly as they do now.

In ResolveItemSelectView, onCreate installs the toolbar. If getSupportActionBar returns non-null, it calls n(true) and s("Barcode Resolve"). Later, when the intent carries com.belredex.obnerix.ToolbarTitleMSG, it calls s(value) to replace the title. From how they are used, n(true) probably turns on the up arrow and s sets a String title, but the names don't say so. The settings screens have the same problem with q(R.string.settings), which looks like the resource-id title variant, and with o(). I'd rather use the descriptive ActionBar names, setDisplayHomeAsUpEnabled and the two setTitle overloads, than put comments next to opaque calls, because readable names explain themselves. What o() should become still needs a look, along with the ActionBar type it belongs to.

One edge case matters. s and q take different argument types, so both become setTitle, and I need to confirm that the String and the int overloads resolve to the same behaviour as before. The null checks on actionBar and the onBackPressed flag logic stay as they are. A test should check three things. The title reads "Barcode Resolve" by default. The ToolbarTitleMSG extra overrides it. The up arrow is shown in both cases.